The overlay listener callbacks use parameter names that hide what the values are. The first argument is really an overlay index but is called "type", and the volume value is called "progress". Readers have to rely on a comment to learn this. The names should say what the values mean, so the overlay volume and repeat handling can be read and maintained correctly.

In OverlayChangeListener, onVolumeChanged and onRepeatChanged take an int called type. Both use it only as a position in the list returned by overlayEditor.getOverlays(). An index at or past the list size is skipped through the `< overlayItems.size()` check. The float in onVolumeChanged is called progress but goes straight to setVolume. A comment exists partly to explain that type is an index. Renaming the parameters to index and volume makes that comment mostly redundant, so I trim it to the part that still carries information: out-of-range indices are ignored. Changing the interface's meaning would be a bigger step, and renaming is enough because behavior doesn't change.

This is a pure rename. The bounds check, the log text, and setRepeat stay as they are. The same naming cleanup applies to VideoOverlayRenderer.onTouchPoint and setDrawParam and to VideoEditor.updateTrimmer, where the values are really a video size and a background mode and value. Nothing new needs testing, but an existing test should still show that an index equal to the list size is ignored.